The Mine tab in the main screen is fragile when its background calls misbehave. If the profile or unread-message endpoints return a gateway error page instead of JSON, the tab's info area can end up hidden. If the unread count call returns a business failure, the signed-in user can seem to be logged out, so tapping "my route" no longer opens the route screen. Both cases should leave the tab usable, and we want tests that guard this.

The main-activity test file has cases for the Mine tab showing the user's name after sign-in. It has nothing for the tab's side requests failing. I want two new cases. In the first, I stub both "myself/getUserInfo" and "messagesystem/index" to return an HTML 502 page, start MainActivity, let it settle, and assert that the ll_mine_info view in MineFragment is still VISIBLE. That catches any parse exception or error path that hides the info block or crashes the fragment. In the second, I only make the unread call fail with Backend.fail(1001, "服务繁忙"). I wait for the name "旅行者小钱" and settle. Then I click tv_mine_route and expect MyRouteActivity to be the next activity, not a login screen. I need to import MyRouteActivity for that.

The likely cause is that MineFragment probably treats any non-success response from the unread count as a lost session, or fails to parse non-JSON bodies. I still need to look at the fragment and the response handling before I say exactly where. Each test uses a different phone number and name so its sign-in state stays separate. The tests must pin down the visible outcome, meaning the layout is still visible and the route navigation works, and not internal calls. That way whatever fix goes into the fragment or the network layer can vary.